The PIN screen's callbacks to its host have names that don't match what they mean, and that makes the lock screen hard to follow. The callback for a correct PIN or fingerprint is named as if the user cancelled. A wrong PIN is reported as a "reset". The forgot-PIN button's two outcomes are called forward and back. The intent that asks for an existing PIN is called "setup". The clear-task intent also sets its flags as bare hex numbers. I want every name to say what actually happened, with no change in behaviour, so the lockout and unlock logic can be read without guessing.

The PinCallback interface has five methods: onForward, onBack, onSuccess, onReset and onCancel. LockScreenActivity implements them. What they actually do is different from what the names suggest. PinEntryManager calls onSuccess after it stores the new PIN hash, and LockScreenActivity answers by returning RESULT_OK. It calls onCancel when the entered hash matches the saved one. PinFragment also calls onCancel on fingerprint success, and LockScreenActivity calls it after a login-based PIN reset. That makes onCancel the unlock path: it zeroes KEY_INCORRECT_PIN_ATTEMPTS and KEY_PIN_UNBLOCK_TIME. onReset fires on a wrong PIN and increments the attempt counter, which is close to the opposite of a reset. PinButtonListener picks onForward or onBack depending on PinFragment.isBackendActive, which simply returns backendInteractor.isSignedIn. The two branches are really "forgot PIN while signed in" and "forgot PIN while signed out".

The fix is to rename each method after the event it reports. onForward becomes onForgotPinSignedIn, onBack becomes onForgotPinSignedOut, onSuccess becomes onPinSaved, onReset becomes onWrongPin, and onCancel becomes onUnlocked. I'm keeping one interface with five methods rather than splitting it or merging the two forgot-PIN branches into one method with a flag. The hosts already do different things per branch: one offers email login, the other says a reset is impossible. Separate methods keep that difference clear and leave the call sites unchanged in shape. isBackendActive becomes isSignedIn for the same reason.

A few other names in LockScreenActivity need the same treatment. createSetupIntent builds an intent with LOCK_MODE_CHECK and INPUT_MODE_DEFAULT, and its own doc says it opens the album list once the correct PIN is entered. SplashActivity only uses it when a PIN hash is already stored, so createUnlockIntent describes it honestly. In createClearTaskIntent, the values 0x4000000 and 0x10000 carry a comment naming them as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. I'll use those Intent constants directly and drop the comment. I'll also update the KDoc that cross-references onCancel, and the inline "Cancel the lock screen" comment in the login-reset path.

Because the methods are declared in an interface, the compiler will flag every implementer and caller I miss. I know about PinEntryManager, PinFragment, PinButtonListener, LockScreenActivity and SplashActivity. Any other PinCallback host, or any other caller of createSetupIntent, still needs a look, along with tests or mocks that refer to the old names. I'm not changing any method bodies. In particular, the documented behaviour that onPinSaved returns RESULT_OK without clearing the wrong-attempt counter stays as it is.

Tests should confirm that behaviour didn't move with the names. A wrong PIN should call onWrongPin and increment the stored attempt count. A matching PIN and a fingerprint success should both call onUnlocked and zero the count and the unblock time. Confirming two matching new PINs should call onPinSaved and finish with RESULT_OK. The forgot-PIN button should route by sign-in state. The clear-task intent should carry exactly the clear-top and no-animation flags, and the unlock intent should carry LOCK_MODE_CHECK.